Reading a native device's serial number takes a `getSerial()` call, which reads like Java in our Kotlin code and clutters the many logging and descriptor call sites. Callers should be able to read the serial as a plain property of the native device, everywhere it is used.

Right now `ConnectionInterest.logConnectionInterest` wraps `nativeDevice.getSerial()` in a `SerialNumber` for the privacy logger. The same call shows up in the Rx fragment logging, the firmware update descriptor's `serialNumber` getter, and the monitoring device's read and write logs. All of them import `getSerial` from `nativemobilecore.extensions`. I want the serial exposed as an extension property in that same package, so call sites read `nativeDevice.serial`. That fits Kotlin style and the existing `serialNumber` property in the descriptor.

I'm swapping the extension outright instead of keeping `getSerial()` as a deprecated alias. The function is probably internal to the SDK, so a clean cut is manageable. Every importer has to switch in the same change or the build breaks, including files I haven't touched yet. The property should return exactly what the function returned, so logged serials and the firmware descriptor value stay the same. Existing tests of the descriptor's `serialNumber` should pass unchanged.